When the async task pool is saturated, the rejection handler silently drops the oldest queued task to make room for the new one. Queued work then never runs. Saturation should not lose any task: rejected work still has to execute, even at the cost of slowing the submitter.

NGRejectedExecutionHandler currently extends ThreadPoolExecutor.DiscardOldestPolicy. When the executor rejects a runnable, super.rejectedExecution evicts the head of the queue and retries the new one, and then the handler lists the remaining queue for the monitor. Whatever task was evicted just vanishes. Any NGAsyncTask waiting on it probably never gets its callbacks. The policy itself is the cause, not the logging around it.

I am switching the base class to CallerRunsPolicy and keeping the override as it is. super.rejectedExecution then runs the rejected runnable on the submitting thread, and nothing is dropped. This also throttles submission naturally. The other built-in choices either throw (AbortPolicy) or drop work (DiscardPolicy).

There are costs. If the caller is the UI thread, a long task now blocks it. If the executor is shut down, CallerRunsPolicy discards the task instead. I also need to update the class comment.

A test should fill the pool and queue, submit one more task, and assert that every task completes and that the overflow one ran on the caller's thread.